The generated serializers still refer to the percent-encoding variants by their old capitalized names, PercentEncoding.SmithyLabel and PercentEncoding.Path. The runtime now names them smithyLabel and path. Until the generated sources use the new names, they do not build against the runtime. Nothing about how URLs are encoded should change.

In ListDeviceDiscoveriesOperationSerializer, the query-parameter function hands PercentEncoding.SmithyLabel to builder.url.parameters.decodedParameters. Decoded values are then encoded with that scheme when the URL is built. The problem is only the name, because the runtime now calls this variant smithyLabel. I am not adding a compatibility alias in generated code. That would just keep the old name around. Instead I rename the reference at every call site, and the behaviour stays the same.

The same rename has to happen in the other serializers. These include ListDiscoveredDevices, ListEventLogConfigurations, UpdateCloudConnector, SendManagedThingCommand, PutRuntimeLogConfiguration and UpdateConnectorDestination. In each of them, any use of Path or SmithyLabel becomes path or smithyLabel. Other files probably also need checking for any leftover capitalized uses. A test should build the query string for a ListDeviceDiscoveriesRequest with reserved characters in its parameters. It should check that the encoded output is the same as before the rename.